The settings screen uses its own SettingsTheme wrapper. Its colors, typography and shapes can drift from the rest of the app, which uses the shared OXOTheme. The preview already renders it under OXOTheme. Settings should look the same in the running app as in that preview and match the other screens.

Right now SettingsFragment hosts the Compose tree inside a CompositionLocalProvider that supplies LocalBackPressedDispatcher, and it wraps SettingsScreen(navigator, viewModel) in SettingsTheme. PreviewSettingsScreen already uses OXOTheme, and the players fragment is moving to OXOTheme too. So the fragment is the odd one out, and what the preview shows differs from what users get. The smallest fix is to swap the wrapper for OXOTheme from com.syrinia.core.compose.theme and leave the back-dispatcher provider and the screen call as they are. I could instead tune SettingsTheme to match, but that keeps two themes to maintain.

Other work lands alongside this. The stateful SettingsScreen overload now reads its state with rememberStateWithLifecycle(viewModel.state). AdFreeDialog now takes onUpgradeClick and onLaterClick, and the navigator method references are renamed. After the swap I still need to check whether SettingsTheme has other users before anyone deletes it. There isn't much to unit-test here, so a screenshot or UI check that the settings screen uses OXOTheme's colors is the useful guard.